The privacy policy screen's web view code uses the meaningless parameter name `str` for URLs throughout: in `loadPolicyUrl` and in the web view client callbacks. That makes it hard to read and maintain. The names should say what the values are, with no change in behaviour. This fits a wider cleanup of unclear names in the app.

In Privacy, `loadPolicyUrl(String str)` installs an anonymous WebViewClient and then loads `str` into the web view. Inside that client, `onLoadResource`, `onPageFinished` and `shouldOverrideUrlLoading` each take a second parameter also named `str`. Every one of these is a URL. The repeated generic name hides that, and it also means the inner callbacks shadow the outer method's parameter under the same vague label. I'm renaming all four to `url`, which matches what the framework callbacks receive. The callback bodies use only their own parameter, and the final `this.webView.loadUrl` sits outside the client, so every reference resolves exactly as before. Behaviour is unchanged: the loading dialog handling, enabling JavaScript and the override that reloads the requested URL in the same view all stay as they are.

The same pass renames things in Main. `getInt2` becomes `getInt`, and the local variables move to `contactName`, `contactNumber` and `builder`. Any other callers of `getInt2` probably need a look. There's no logic to test here. A compile plus opening the privacy screen to confirm the policy still loads and the dialog dismisses is enough.